Several data-binding implementation classes match variable ids and report property changes using bare integers: 108 for userInfo, 110 for viewModel and 20 for click. These numbers are only valid for one particular numbering of the app's binding variables. If a variable is added or renamed, the numbering can move, and setVariable then silently ignores or misroutes values. The bindings should follow whatever ids the project currently assigns.

In this personal-gift-named binding, setVariable compares the incoming variableId against 108 to call setUserInfo and against 110 to call setViewModel. Any other id returns false. setUserInfo and setViewModel each mark a dirty flag and then call notifyPropertyChanged with the same literal before requestRebind. The numbers only work while the generated id table happens to give userInfo and viewModel those values. When a binding variable is added anywhere in the app, every id after it in the table can shift. Then setVariable stops matching and returns false, or a value goes to the wrong setter and the cast throws ClassCastException. Observers would also be notified about the wrong property.

The fix is to import com.bravatro.hanhan.BR and use BR.userInfo and BR.viewModel in both the comparisons and the notifyPropertyChanged calls, so the setter and notifier always agree with the live table. I leave the dirty-flag masks alone because they are local to this class. The same literals appear in the other binding impls (gift, medal with BR.click, room style, PK search, circle video and more), so they all change together. Comments that still quote 108 and 110 may need a look. A test should call setVariable with BR.userInfo and BR.viewModel, check that it returns true and that the setters run, check that an unrelated id returns false, and check that property-change callbacks carry the BR ids.